The native article fragment for the pregnancy week screens is out of step with the rest of the project: it calls tracking, profile, loader and broadcast members that the surrounding code does not provide, so it does not build. Its article loader also receives its arguments under keys the loader's callbacks never read, and its video request is keyed on the current time instead of the signed-in user. It should build against the APIs that exist, feed the article loader what it expects, and request videos per user, as the sibling NativeArticleFragment does.

Today this fragment calls members that the rest of the project does not offer. It gates tracking on TrackingManager.isTrackingAllowed, calls trackArticleView and buildArticleParams, reaches the tracking host through feedingHelper.getHost() and callbacks.host, overrides getSection and getPageType, and puts @Override on getTitle. Since no other file is changing, the fragment has to adopt the members that already exist. Those are isMissingOrInactive, trackContentView, buildContentParams, the fragment field on FeedCallbacks, and getDescription and getLink as the overridden accessors. getTitle stays public and final, but it is no longer an override. I'll give it a short doc comment saying it supplies the screen name that the tracking events carry.

The name isMissingOrInactive reads like the opposite of "allowed." Before I swap it in at every call site, I still need to check what it returns. Those call sites are the ad builder's setTrackingAllowed, isDisplayable, onSaveSkinTone and the anchor-tap path. I only want to rename, not invert, which events are sent. The event names "custom_skin_tone" and "Tap_anchor_link" and the "My_pregnancy" section string stay the same. On the anchor path, the old code cleared trackingState.anchor. The matching slot now is detail.description, because trackContentView puts the source there. I'll clear that so an anchor tap carries no source, and add a comment saying why.

In loadArticles, the article loader's callbacks (CommunityPhotosCallbacks) read EXTRA_COUNT and EXTRA_NOW. The fragment currently writes EXTRA_WEEK, EXTRA_DATE_TIME and EXTRA_START_MILLIS from TimeSource, which that loader never reads. I'll put the week under EXTRA_COUNT and System.currentTimeMillis() under EXTRA_NOW, and note those keys in a comment. The profile check becomes hasProfile() with getChildLocalId(), so child id and due date are sent only when a profile with a due date exists. I'll reword the comment to match. The callbacks object also has to be adapted before it goes to restartLoader or initLoader. I'll pass it through o0.a_2.toAndroidx on both paths. That helper's name is unclear, but it is the conversion the project provides. Loader 260 keeps its report callbacks unchanged.

For loader 259, the videos request is currently keyed on TimeSource.get().now, and the loader is destroyed when that time is not positive. NativeArticleFragment requests its related videos for the signed-in user, so I'll pass getCurrentRequest().getUserId() to requestFactory.requestLoad instead. The guard becomes "patterns empty or userId <= 0". Signed-out users, where the id is probably 0, then get loader 259 destroyed, so a previous week's results cannot arrive late. I could have kept the time and added a separate user check. But the request factory takes a single long as its key, and the sibling fragment already uses the user id, so I'm following that.

The skin tone save broadcasts an action from SkinToneBroadcasts. The listener that has to refresh is the pregnancy summary, so I'll send PregnancySummaryFragment.ACTION_SKIN_TONE. I still need to confirm that the summary registers for exactly that action. In onAttach, the FeedController tracking helper should get its title through callbacks.fragment, with no getHost() call before it. I'll also drop the leftover getHost() calls elsewhere, since their results were thrown away.

Tests should check the following. The article loader's Bundle contains EXTRA_COUNT set to the week and a positive EXTRA_NOW, and no child keys when hasProfile() is false. Loader 259 is destroyed when the patterns are empty or the user id is not positive, and otherwise requestLoad gets the user id. The skin tone save sends the summary's action. The anchor tap dispatches "Tap_anchor_link" with a null description, and only when the tracking gate passes.